Tapping Retry on the profile error dialog does not work reliably. The dialog dismisses itself right after starting the profile request, and the request is tied to the dialog's own lifetime. When the reload finishes or fails, nothing happens. No automatic payments screen appears for pending actions. No restart prompt or new error dialog appears, and the app does not go back to startup when the account is locked. Retry should carry the request through and show whichever follow-up screen or dialog fits the outcome, even though the dialog is already gone.

In the positive-button handler I call `lifecycleScope.launch` on the fragment and then `dismiss()` right away, without waiting for the request. The coroutine is bound to the dialog fragment's lifecycle, so dismissing the fragment probably cancels `forceGetProfileMe` before it returns. Even if the request got further, the body calls `requireContext()` and the fragment's `startActivity`. The error handler guards with `context?.let`, which on a detached fragment just skips everything. It also reads `parentFragmentManager`, and that is not available once the fragment is removed. So the success path and the failure paths both depend on a fragment that no longer exists when they run.

The fix is to run the work in the host activity's `lifecycleScope`. That scope outlives the dialog but still ends with the screen. Before launching, while the fragment is still attached, I capture `requireActivity()` and `parentFragmentManager` into locals. After that, nothing inside the coroutine touches fragment state. The context for `toErrorUi`, `StartupActivity.newIntent` and `forceGetProfileMe` becomes the host. Both `startActivity` calls go through the host. `RestartDialogFragment` and the new `newInstance(...)` error dialog are shown with the captured manager. I considered keeping the fragment alive until the request finishes and dismissing it afterwards, but that changes the UX and still leaves teardown races. A global scope would leak past the activity. I keep `host.let { context -> ... }` so the branch body and the `ui.throwable` shadowing comment stay as they are. I also update the comment beside `dismiss()`, which still describes the old `context?.let` guard.

Edge cases to consider: if the activity is destroyed mid-request, its scope cancels the work, which is acceptable. `safeShow` on the captured manager may run after state is saved. I expect that helper to cope, but it needs a look. A test should confirm three things after Retry and dismissal. A positive pending count launches the automatic payments intent with `PULL_PENDING_ACTIONS`. A `RalvivelLockedException` restarts into `StartupActivity` with a cleared task. Other failures show a new "ERROR" dialog.